Selecting a country and switching language are recorded through string-valued `logEvent` calls on `App.firebaseAnalytics`. These values describe the user, so they should be stored as user properties rather than one-off events. That way analytics can segment users by them.

Today `trackSelectCountry` calls `App.firebaseAnalytics.logEvent("select_country", name)`, passing a plain string where an event normally takes a `Bundle`. `trackLanguageSelection` does the same with `logEvent(prev, newLanguage)`. It then builds a structured language_selection bundle that includes `prev_language`. Both string calls treat a user attribute as an event. So the country ends up as an event payload instead of a standing property of the user. I'll switch both to `setUserProperty` with the same name and value. The structured language_selection event stays as it is. I'll also update the comment in `trackLanguageSelection` so it says a user property is set.

In the language case the property name is still `prev`, the previous language. That name is unclear and still needs a look, since property names have their own limits. I probably need to check that the wrapper behind `App.firebaseAnalytics` exposes `setUserProperty(String, String)`. A test should pin down that country selection sets the "select_country" property to the given name and no longer logs an event for it. It should also confirm that language selection still sends its bundle with `prev_language`.